The expenditure data entry screen in the MAS module does not compile. The fragment uses section-toggle counters, an expenditure id, offline-save and IFMIS sync/edit helpers, and a totals watcher that it never declares. It also refers to a progress-bar id through `R.id_2`, mixes `s_`/`S_` spellings of its table-id and action fields, and lacks the `Editable` import. Beyond compiling, the section totals and grand totals should recompute as amounts are typed. Each section arrow should open its own panel. The back icon should return to the dashboard instead of stacking a new landing-page activity.

The fragment already calls several things that don't exist. The arrow handlers decrement `count8` and its siblings, but none of the eight counters is declared. The save and edit paths call a local-DB availability check, insert and update routines, an IFMIS sync and an IFMIS edit form, and none of these exists either. The amount fields expect a `textWatcher` that was never written. `showLine` and the dashboard-progress callback look up `line_progresbar_expenditure` through `R.id_2`, which isn't a resource class, so those lines must go through `R.id`. The IFMIS load branch assigns `s_actionName` and `s_TableId`, while the fields are spelled `S_actionName` and `S_TableId`. Until all of this is fixed the file won't build.

I'll declare the eight counters at 1, meaning closed, which matches how the arrow code counts down. There is no local expenditure table. So the availability check returns false, and the insert routine shows the application's no-internet dialog instead of pretending to store anything. The update routine reuses that same path. Adding a table would be a much larger change, and nothing in this screen reads back local data. The online sync reads the form, fills blanks and sends, so it only needs to call `submitExpenditure(this, requireView())`, which I expect lives in a companion piece and still needs a check. The edit form hides `btn_edit_expenditure`, shows `btn_submit` and labels it "Update". It leaves the ActionType as the IFMIS load set it: "1" after a successful fill, "0" with the table id cleared otherwise.

For the totals I could attach one watcher per field and add up each section by hand, which is how the income screen looks to be written. Instead I'll keep a single watcher that holds a table of rows. Each row lists a total label followed by the fields it sums, and the rows run in GF, FFC, SFC order within each section. Because that order repeats, the grand total for a column is every row whose index modulo 3 matches, and those three sums go into `txt_TotalExpenditureGF`, `txt_TotalExpenditureFFC` and `txt_TotalExpenditureSFC`. Adding or moving a field then means editing one list. The catch is that the ordering convention now carries the grand totals, so a row placed out of order would quietly credit the wrong column.

On edge cases, an empty or whitespace-only field counts as 0. Text that isn't a number makes `toFloat` throw. The exception is caught and printed, so typing can't crash the screen, and the grand totals keep their previous values until the next change. Totals are shown as floats. The watcher uses `view!!`, which is fine while the fragment's view exists, since it only fires from edits. I also need to import `android.text.Editable` for `afterTextChanged`.

The back icon currently starts `CitizenLandingPage` with no flags and doesn't finish the host, so each tap piles another landing page onto the stack. I'll route it through `openMasFragment` so it returns to the dashboard. Each section arrow gets its own toggle binder, such as `bindStaffSalariesToggle` and `bindOthersToggle`. These open that section's panel and close the others, and the next tap closes it again. They probably rely on the new `Utils.expand` and `collapse` helpers in the expenditure package, which only flip visibility.

Tests should cover these points. Typing into one GF field updates its section total and the GF grand total and leaves FFC and SFC alone. Clearing a field treats it as 0, and non-numeric input doesn't crash. The offline save shows the no-internet dialog, and the edit action reveals the submit button labelled "Update". The back icon lands on the dashboard without stacking a new activity. Opening one section closes the rest, and tapping the same arrow again closes it.